The BLE connection manager misbehaves when a connection fails or restarts. A clean disconnect starts a new attempt while the old GATT client stays registered and open, so clients pile up across retries. Errors that are meant to close the GATT never release it. A failed write to the client configuration descriptor is treated as success and moves on to the first command. An exception while starting a characteristic read is swallowed silently, so the caller never hears of it and waits for the timeout. The manager should release GATT resources on every failure and retry path, and report real failures promptly.

At present the disconnect branch of the GATT callback cancels the timer and calls retryConnection without first tearing down the existing connection. connect() stores each new client in gattByAddress, so a retry can probably leave the previous BluetoothGatt open and connected in the background, with autoConnect set to true. handleError takes a closeGatt flag, but the visible body only decides whether to raise onFailure based on the timer. It never closes anything, so callers passing true get no cleanup. I'll make handleError disconnect and close the gatt when closeGatt is set and the gatt is non-null, and drop it from gattByAddress by value. Removing by value avoids relying on deviceAddress matching. Before retrying on a clean disconnect, I'll call the manager's own disconnect(deviceAddress). I still need to check that disconnect() doesn't itself report failure or cancel state that retryConnection depends on.

onDescriptorWrite currently looks only at the descriptor UUID. A failed CCCD write still restarts the timer and advances to SEND_ICD_COMMAND, and notifications never arrive. Checking status == GATT_SUCCESS as well sends failures into the existing else branch, which I assume is the error path.

The read path catches any exception from getService, getCharacteristic or readCharacteristic (a null characteristic, for example) and does nothing. I'll route it through handleError with OPERATION_FAILED and the exception in the reason. I pass closeGatt false so the normal teardown flow decides when to close, and the timer-based guard still stops a second onFailure after a timeout.

Two threading fixes come with this. connected is written on the caller's thread and read on the binder callback thread, so I'll make it volatile. I'll also set it before connectGatt, because a very fast callback could otherwise see a stale false. Tests should pin down several things: a retry closes the prior gatt before reconnecting; handleError with closeGatt true closes the gatt and removes it from the map; a non-success descriptor write does not advance the sequence; and a throwing read produces exactly one onFailure.